The shared payment helper class and its static methods have cryptic single-letter names (W_2, q, u, c, g), so call sites and tests such as the expected HashValue check don't say what they compute. Give the class and its methods descriptive names so the payment code and tests read clearly.

The helper class in com.google.android.gms.common.api.internal holds four static utilities. u lowercases a URL and strips its scheme. c builds a result Intent with TxnMessage, TxnStatus and the raw response. g turns query parameters into a JSON string, or an empty string when there are none. q hex-encodes a SHA-256 digest. Their names say none of that. In this test, the HashValue assertion reads as an opaque call instead of "the hash of these fields." I am renaming the class to Utils and the methods to stripScheme, resultIntent, queryToJson and sha256. This is a pure rename, and no behaviour changes.

Every importer has to follow: HostInteractor, BackPressCallback, ViewModelFactory, the exit dialog listener, CardEntryActivity, and both test files. Other one-off names nearby, such as the logger and the request-queue holder, get the same treatment. Here only the import and the expected-hash call change. The test keeps pinning that HashValue equals the SHA-256 of the concatenated fields.